Many fragment callback lambdas read a fragment's static delegated-property array into a local variable and never use it. Examples are StockDetailsFragment.bindingDelegates and FenveMexDetailsFragment.$$delegatedProperties. These dead reads clutter the handlers and obscure what each branch does. They should be dropped without changing behavior.

In FragmentStateLambda, case 0 stores FenveMexDetailsFragment.$$delegatedProperties in a local called properties. The default branch stores StockDetailsFragment.bindingDelegates in stockProperties. Neither local is used again. Case 0 goes on to cast target and call getBinding101(). The default branch null-checks the SearchEvent and acts only on SEARCH. The same kind of unused read appears in many sibling callbacks, including DispatchCallback, DispatchAction, HomeOrStockAction, BookmarkAction and GlobalStockIndexArgsProvider. I'm removing them everywhere in one pass so the pattern doesn't survive in one place and get copied again.

The one thing that could change is class initialization. A static field read can trigger the fragment's static initializer. By the time these lambdas run, the fragment instance (or its type) is already in use, so it is almost certainly already initialized. The KProperty imports may become unused and should be checked. A test should confirm that each branch's output is unchanged, for example that only SearchEvent.SEARCH logs the chart.